The player's video-link resolution reads and writes playback state through names that describe the wrong thing. The pending subtitle download is called an "intercept" result, history is read through something named like a video repository, the last-watched episode is saved through a "play record store", and resolved media goes into what is called a "page cache". Anyone tracing where progress and last-episode data go has to guess. I want every name along this path to say what it actually holds, with playback, subtitle handling and saved history behaving exactly as they do now.

In VideoLinkResolver I start SubtitleLoader with scope.async while the media request is being built. I keep the pending result in interceptDeferred and await it before the subtitle step. If the text is not empty, I write it to a file and set subtitleUri. I then read the episode's history through viewModel.getVideoRepository(), defaulting progress and duration to zero, and emit the clip as Resource.Success. After that I record the last episode through viewModel.getPlayRecordStore() and hand the media to EpisodeCacheSaver on the main thread, where it lands in what the comment calls the page cache. The logic is fine. The trouble is that none of these names match the data. The deferred holds subtitle text. The history reads go to episode history and the last-episode write goes to video history.

I could leave the names alone and add comments, but the same confusing names also run through PlayerViewModel and its callers, so comments in one place would not help anywhere else. I would rather rename at the source. In PlayerViewModel the repository fields become videoHistoryDao and episodeHistoryDao, the page cache becomes mediaCache, and subtitleText becomes episodeName. Here I use getEpisodeHistoryDao() for getHistory and getVideoHistoryDao() for saveLastEpisode, rename the local to subtitleDeferred, and fix the cache comment.

The order stays the same: emit the clip, save the last episode, then update the cache on the main thread. The empty-subtitle and no-history branches are untouched. The renames also have to reach HistorySaver, PeriodicHistorySaver, StartupJob, PlayerFragment, the sync lambda and PlayerViewModelTest. That test should still confirm that video_history holds the last episode id, that the cached media matches the emitted clip, and that the saved progress and duration come back from episode history.